Some operations in the HTTP helper fail silently. When a modify request returns an error, or a file download request errors out, the caller's listener is never told, so the UI waits forever with no feedback. Also, looking up a share type name with an unknown type flag crashes the app instead of falling back. Callers should always get a failure result, and unknown flags should be handled gracefully.

Right now, in the modify call's response handling, the failure branch only logs "修改失败：" plus the server's errmsg and returns. It never calls onBasicListener. The download call's onError is empty, so a network error is swallowed without a trace. Either way the caller probably keeps waiting, for example with a spinner or a disabled button. For both I will call onBasicListener.result(false, ...) after a null check, matching how the success paths use the listener. The modify failure passes the server's errmsg. The download error passes "下载失败!" and prints the stack trace so the cause is not lost.

getTypeName relies on ShareTypeEnum.valueOf, which throws IllegalArgumentException for an unknown name and never returns null. That means the existing null check and the else fallback can never run. I will catch that exception and set the enum to null so the fallback applies. A null typeFlag would still throw NullPointerException, which is worth a look. Tests should check that an unknown flag reaches the fallback, and that each failure path calls the listener exactly once with false.